The puzzle identity screen is hard to read. The three category images in the puzzle dialog are named imageView, imageView1 and imageView2, so they say nothing about which category each one opens. The tile-matching code casts views to ImageView only to read their tags. Its two tag variables, tagFirst and tagSecond, also do not say which is the tile just tapped and which is the one picked earlier. I want clearer names and fewer needless casts. Behaviour must stay exactly as it is: the same dialog choices, the same click handling, and the same match counting and sound.

Today the dialog setup looks up imageView1, imageView2 and imageView3 from the puzzle_dialog layout. It stores them in locals called imageView, imageView1 and imageView2, so the local names are offset by one from the ids. That invites mistakes. Each one gets a click listener that dismisses the dialog. I'll rename them animalImage, fruitImage and vegImage. The listener bodies cut off in these hunks probably pick those categories, and I should confirm that against the full onClick bodies before settling on the names. The layout ids stay as they are, because other code depends on them.

In myClickHandler the View is cast to ImageView only to call setClickable and setOnClickListener, and both are View methods. The cast adds nothing except a possible ClassCastException, so I'll call them on the parameter directly. The matching listener also casts v and the stored view to ImageView (pre and current) only to call getTag, which is another View method. I'll read the tags straight from v and view, naming them tappedTag and pickedTag. The comparison is still plain equals, so which side is which does not affect the result. The only difference is that a non-ImageView tile would no longer throw at the cast. Every tile is presumably an ImageView, so that should not matter. A missing tag on the tapped tile still throws a NullPointerException at equals, just as before.

An alternative is to keep the casts for type documentation. But the code leans on View-level APIs and never uses anything specific to ImageView, so dropping them is cleaner. The drag-and-drop puzzle gets the same treatment alongside this. Its source/dest tag names are swapped relative to the views they come from, and I'll align them as destTag and sourceTag. That file also has a redundant ternary in playMusic, an unclear animation1 name and a single-use BitmapDrawable local that can go.

Nothing outside these methods should need changes. A test should confirm three things. Tapping two tiles with equal tags still increments count. Unequal tags do not. The dialog images still dismiss the dialog and lead to the same selection.